The payment flow code is full of `(Context) owner.activityRef.get()` and `(Context) activityRef.get()` casts, repeated in every callback and service that builds a dialog message or a session. The reference to the activity apparently carries no element type, so every caller has to cast to use it. This is noisy, easy to get wrong, and the compiler cannot check it. I want the activity reference typed so callers read it directly, with no casts and no leftover `Context` imports. Dialog texts, sessions and pending-transaction checks must behave exactly as before.

Every place in this callback that needs a localized string calls StringResources.getString with `(Context)owner.activityRef.get()` and a key such as "processing_please_wait", "processing2", "processing3", "purchase_unsuccessfull" or "nothing_charged_note". The same pattern appears in the premium and SMS flow branches, the unhandled-flow branch, the failure handler and the cancel handler. The subscription instructions callback and both payment services do the same, and the services also cast when constructing a PaymentSession and when calling hasPendingTransactions. The cast is the only reason `android.content.Context` is imported in this file.

The cast is needed because activityRef is probably declared as a raw reference, or as one whose type argument does not already satisfy Context, so get() returns Object. That is the root cause. I would fix it at the declaration in the owning services, typing the reference to the activity so get() yields something usable as a Context. Once that is done, every cast here is redundant. I would strip them all rather than leave a mix, because a mix would hide whether the declaration is actually typed.

I considered a small helper on the owner that returns the Context, or caching the Context in a local at the top of each method. Both would shorten the lines. But the helper adds an indirection whose only job is to hide a typing gap the compiler can close. The local would also change when the reference is read, which matters with a reference that can be cleared. Plain `owner.activityRef.get()` keeps each read exactly where it is today, so the only difference is the absence of a cast.

Removing the cast does not change runtime behavior. A cast to Context on a null reference still yields null, so if the activity has been collected, StringResources.getString and PaymentSession receive null exactly as they do now. Whatever handling exists for that case stays as it is, and I am not touching it. The order in which messages are set on session2 stays as it is too. So do the setCancelable calls and the choice of failureCallbacks versus cancelCallbacks.

Besides this file, the same edit is needed in SubscriptionInstructionsCallback, OneTimePaymentService and SubscriptionPaymentService, and in whatever declares the activityRef fields. In the callbacks, the Context import goes away because the casts were its only use. In the services, I need to check whether Context is still used elsewhere, for example in hasPendingTransactions signatures, before removing that import. Any other class that reads these references should get the same cleanup, and a search for `(Context)` combined with `activityRef` will find the rest.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings on these fields. A focused test should drive each flow branch with a stubbed status response and confirm that the expected resource keys resolve against the activity. Premium, SMS, unhandled flow, failure with and without a status response, and cancel should each produce the same titles and messages as before. A second test should confirm that a cleared reference still reaches StringResources and PaymentSession as null, with no ClassCastException or new exception introduced at the call sites.